The home feed's card list has several display bugs. Binding a card whose layout has no button row can crash. Game stats cards never receive their data, so they stay empty. In a product carousel, the last item gets the wrong right-hand margin whenever the number of products differs from the card's view count. In the playoffs series row, every winner chip ends up the colour of the last team drawn. Each card type should render correctly and binding should never crash.

Four separate faults sit in the adapter's bind code. First, button handling always calls holder.buttonFrame.removeAllViews(), and only afterwards checks whether the card is a Table or Grid type, which shows no button row. Some holder layouts probably have no button frame at all, so that call can throw. A null check on that one call is enough. The code that adds buttons already runs only for non-Table and non-Grid cards, so I leave it alone, though whether any other card type can reach it with a null frame still needs a look. Second, the GameStats branch of the card-type switch just breaks. Nothing registers the holder for game stats, so the card never fills in. I register holder.mGameFlowListener with Config.gameStatsCache under ShadowCard.id. I should also check whether an older registration needs removing when a holder is recycled.

Third, the carousel loop walks carousel.products but decides on the last item by comparing i with ShadowCard.views.length - 1. These are different collections. When their sizes differ, the last product gets only the small inner margin, or some middle product gets the wide edge margin. I compare against carousel.products.size() - 1 so the index and the bound come from the same list. The left-margin case for the first item already depends only on the index.

Fourth, each playoffs chip inflates the same layout and casts the ImageView's drawable to a GradientDrawable before calling setColor. Drawables inflated from one resource share their constant state, so coloring one chip recolors them all, and the last winner's colour wins. Calling mutate() first gives each chip its own state. Inflating fresh drawables by hand would also work, but mutate is the usual fix.

Tests should pin down four things: a card without a button frame binds without crashing, a GameStats card registers its listener, the last carousel product gets the edge margin when the product count differs from the view count, and two chips with different winners keep different colours.